Robolectric tests that start MainActivity can pick up stale static state left by the previous test, namely FileProvider's cached roots and the OkDownload singleton, which still point at an earlier test's folders and context. Each test class currently handles this on its own, inconsistently or not at all. Every test starting the activity should begin from clean state, so results do not depend on test order.

Right now WebViewJoinsTest has its own @Before that resets FileProvider's static "sCache" to a new HashMap and sets OkDownload's "singleton" to null through ReflectionHelpers. BridgeCallsTest does something narrower in its start method: it reflects on "sCache" and clears it, but never touches OkDownload. Any other test that starts MainActivity through TestApp.start gets no reset at all, so a cached root directory or a download singleton bound to an earlier Robolectric context can leak into the next test. Both classes also carry @GraphicsMode(NATIVE), and I am dropping that in both.

Every one of these tests goes through TestApp.start, so the reset belongs there, just before AppConfig.Instance is set and the activity is built. That covers all callers in one place and keeps the two resets together, and I can then delete the per-class copies and their unused imports. Resetting at start rather than in an @After also covers the first test after some other class leaves state behind. A test should pin down that two tests run in a row, each with fresh temp folders, can both share files and download without hitting paths from the previous run.